In the purchase-device dialog, the callback passed down through the plan screen has a different name at each layer: onClick, onRestore, onBuy. The no-thanks slot is called restore, and there are leftovers like PathTitleRow with a "visible" flag that really means selected. The names should say what each piece does, so the click flow is easy to follow.

Today ItemClickAction fires its first callback, named onBuy. It then logs the "点击buy now-购买设备弹窗" event and calls onSelect with items.get(selectedIndex.value). The same zero-argument callback enters PlanScreenLambda as onClick and PlanContentLambda as onRestore, and ref component6 is called restoreRef. The value does not change along the chain, but the names do, and "buy" sounds like the purchase action even though onSelect is what passes on the chosen item. It is probably the dialog-dismiss callback. I rename it onDismiss everywhere it passes and rename restoreRef to noThanksRef. I also swap names like date, intOrNull and constrainedLayout02 for firstBuy, count and listModifier, and rename PathTitleList/Row to DeviceCountList/Row with a selected flag.

Behavior stays the same. Dismiss still runs before the analytics event and before onSelect, and an out-of-range selectedIndex still throws only after both have run. I keep the comment but change it to say onDismiss. I rename things instead of reordering calls, so the outcome doesn't shift. I still need to check the other callers that build ItemClickAction and PlanScreenLambda, probably by named argument. A test should pin the call order and the selected item.